The football match situation fragment is written against types and methods with unclear short names (g_2, k_2, c_2, j_2, and calls like S, V, A, w, u, o, k) instead of the public APIs of AndroidX fragments, SmartRefreshLayout and FlycoTabLayout. This makes it hard to read and review, and it ties the fragment to aliases that the sibling match fragments are also moving away from. I want this fragment expressed in the libraries' real class and method names, with exactly the same behaviour: the same refresh and load-more setup, the same tab switching, and the same transaction commit semantics.

Today the fragment implements two listener types named c_2 and a, takes a j_2 in its k1 and G0 callbacks, and drives its SmartRefreshLayout through S, V, U, R, K, A and w. For child fragments it gets a g_2 from getChildFragmentManager(), opens transactions with a(), and calls b, c, u, o, h and k on the resulting k_2. The tab listener is an anonymous b with C0 and e2. Reading the calls against how they are used, the mapping is clear enough. S(true) and R(false) enable refresh and disable load more. V and U register the refresh and load-more listeners. K checks isRefreshing, and A and w finish refresh and load more. In the transactions, b and c are add, without and with a tag. u and o are show and hide. h is an asynchronous commit and k is a synchronous commit that allows state loss.

The cause is simply that the code targets these unclear names instead of the library APIs. Since the refresh listener interfaces are shared, the sibling fragments also have to move, including MatchSituationFragment, MatchInformationFragment, MatchTeamFragment and MatchStatisticFragment. Each of them implements the same refresh callbacks. Once the interfaces are the library's OnRefreshListener and OnLoadMoreListener, every OnRefreshListener implementor needs onRefresh(RefreshLayout), and every OnLoadMoreListener implementor needs onLoadMore(RefreshLayout), with the real signatures, so I convert them together.

I considered keeping thin adapter types that forward the short names to the real ones, which would make this file smaller. I rejected it. The interface method names have to match what SmartRefreshLayout and FlycoTabLayout actually invoke, so a shim would just keep the unclear layer alive. A direct rename to OnTabSelectListener with onTabSelect and onTabReselect, FragmentManager.beginTransaction, add, show and hide is the honest form.

The subtle part is keeping the commit semantics exact. The overview fragment going into fl_ad_container is committed with h, which maps to plain commit(). The initial events-and-live transaction and each tab switch use k, which maps to commitNowAllowingStateLoss(). I must not unify these. The synchronous commit matters because the tab listener can fire right after setup and expects both tagged fragments ("mEventFragment" and "mLiveFragment") to already be in fl_situation_container. The ordering has to stay as well: all three children are created before any transaction, because the listener and onResume reference them directly. Tab 0 shows eventFragment and hides liveFragment, and any other position does the reverse. finishRefreshing keeps its isRefreshing guard before finishRefresh, and finishLoading maps to finishLoadMore. onRefresh keeps its null check on mPresenter and still calls refresh(true).

Beyond these files, I still need to look for any remaining references to the old names, such as javadoc that mentions k1 and callers of these fragments, and check that the SmartRefreshLayout and FlycoTabLayout versions on the classpath expose exactly these signatures. One example is that OnTabSelectListener lives in com.flyco.tablayout.listener.

A test should pin down the observable behaviour. After setup, eventFragment is visible and liveFragment hidden, both are findable by their tags, and the overview is added to fl_ad_container. Selecting tab 1 flips their visibility and selecting tab 0 flips it back. Load more is disabled and refresh enabled. A refresh triggers the presenter's refresh(true), and finishRefreshing calls finishRefresh only while the layout reports it is refreshing.